The web fragment no longer builds against the current common library. That library has moved and renamed several of the APIs the fragment calls: the statistics manager's package, the data collector's long-click hook, the device helpers for the offline-mode dialog and tip, the device-id lookup, and the signature hashing helper. Please bring the fragment in line with these APIs without changing its behaviour. Long-press stats must still never block the click. Offline mode must still show its dialog and restore the status bar when the dialog closes. The anti-brush token must keep the same format and value.

Today the fragment imports StatisticsManager from the trace package and calls DataCollector.getInstance().onLongClick(v) inside a try/catch that swallows everything. On refresh in offline mode it calls DeviceUtils.showOfflineDialog(getContext(), null, listener), and that listener calls updateStatusBarStyle() on dismiss. On a load error in offline mode it calls DeviceUtils.showOfflineTip(getContext()). It builds mAntiBrush lazily by creating new SignatureUtils instances and calling hash(value, "UTF-8"), with DeviceUtils.getDeviceId(getContext()) as the input. All of these now point at names the library has replaced, which is why the build fails. The sibling WebReaderFragment and the share library are moving to com.zaltatro.common.statistics.core at the same time.

Most of the fixes are one-for-one. The import moves to the core package, onLongClick becomes trackLongClick, and showOfflineTip becomes showOfflineModeTip with the same context. The offline dialog needs more care. The new DeviceUtils.showOfflineModeDialog(Activity) builds a CommonDialog, shows it and returns it, but takes no listener. I chain setOnDismissListener onto the returned dialog instead of adding a listener parameter to the helper, so the helper stays generic. Two edge cases follow. First, the helper needs an Activity, so I pass getActivity(), which is null if the fragment has detached. This branch runs from a user refresh, so the fragment is probably attached, but it still needs a look. Second, the listener is attached after show(). That matters only if the dialog could dismiss synchronously, and a dialog with one positive button should not.

For the token, DeviceUtils.getDeviceId() now takes no context and reads the IMEI through the application context. It still returns "" when the phone-state permission is missing. SignatureUtils.encode is static and takes no charset. I need to check that encode hashes the UTF-8 bytes and produces the same digest as hash(…, "UTF-8"). If it does not, the code and hash values change and the server probably rejects them. The lower-casing, the salt suffix and the "code=…&hash=…" layout stay the same, and so does the guard that builds the token only when mAntiBrush is empty.

A test should pin the token for a known device id to the value the old path produced. A second test should confirm that dismissing the offline dialog still triggers updateStatusBarStyle. A third should check that an exception thrown by trackLongClick is still swallowed, so the long press is still consumed. WebReaderFragment extends this class, so it has to compile against the same library and the same base methods as well.